The open-project quotes test presses the Options button and the artist card by calling the view's click handler directly. It never checks that a real finger touching the screen would reach those views. A button that is covered, too small or not taking input could still pass. The test should press these two controls the way a user's touch does, so it only passes when a real tap would work.

Right now the test calls `click` on the `options_button` and on the artist card. That calls straight into the view's listener. It goes around hit-testing, overlapping views and anything that blocks touches between the window and the target. The test then reads the latest `ShadowPopupMenu` and the next started activity, so it only proves the listeners are wired. It does not prove the controls can be tapped. The `AppTestHelpers` class probably already has a `touch` helper that sends a tap through the view tree the way a real finger would. I still need to check what it does before relying on it. If it fits, I import it statically and use it at both spots.

I am leaving the other helpers alone, and the assertions after each tap stay as they are. The menu titles and the `ConversationActivity` intent still pin down what each tap should open. If something else covers the card or the button, the next popup or started activity should be missing or wrong, and the test then fails. That outcome is what this switch is for.